When an activity hands off an intent to another app, the console line prints the raw intent object, which is noisy and hard to read. The log should show the action, data URI, MIME type, target component or package, and any extras, so outgoing intents are easy to follow.

Right now, when `next` is headed to another app, `front()` becomes the reply target and `next.requestCode` is kept. The log line concatenates `next.intent` directly, which relies on Intent's toString, and appends extras only when `getExtras()` is non-null. That default string is a wrapped summary, so reading the console for what was actually sent is awkward. I want the line built from the fields that matter: `getAction()`, then `getDataString()`, `getType()` and a target, each only when non-null.

For the target, an explicit component wins and is printed via `flattenToShortString()`. Otherwise the package is printed if set. Extras keep the same conditional suffix as before. A local `out` keeps the expression readable. One edge case: with a null action the line probably prints "null", and I accept that. A test should check that an implicit intent with data and type and an explicit component intent each log the expected pieces, and that absent fields are omitted.